Each report type's config has no way to say where its events should be uploaded, so queued events cannot be sent to a per-type address. Copies made with the copy constructor need to keep that address too. The config's field names also don't match what callers now expect: the export options field and the debug, enabled and upload flags are named differently. Each config should carry its own upload URL under names callers can use.

Today `ReportConfig` holds its `ExportOptions` in a field called `deviceInfo` and uses `is`-prefixed public booleans (`isDebug`, `isEnabled`, `isUpload`). It has no field for an upload address. The copy constructor copies most fields by value, but it shares `deviceInfo` and `extras` by reference and leaves `eventName` null. The new dispatcher looks up a type's `ReportConfig` through the tag's `InstanceConfig` and posts to that config's `url`. `SdkUtil.getServiceSetting` reads the export options as `options`. So the config needs a `url` field, the options field has to be called `options`, and the flags lose their `is` prefix to match. These are plain public fields with no accessors, so I am renaming them outright. Keeping old and new fields side by side would let the two drift apart.

The easy thing to miss is the copy constructor. If it doesn't copy `url`, every derived config silently loses its upload target and the dispatcher posts to null. I'll copy `url` by value. Options and extras stay shared, and `eventName` stays uncopied, as the Javadoc says, with the comment updated to the new name. Every other reader or writer of `deviceInfo`, `isDebug`, `isEnabled` or `isUpload` in the project still needs a look and an update. I should also check how `HttpClient2.post` behaves when `url` was never set. A test should pin down that a copy keeps `url`, `debug`, `enabled` and `upload`, shares the same `options` and `extras` instances, and leaves `eventName` null.